Several names in the book player screen and related classes say something other than what the code does, which makes the code hard to read and easy to misuse. The helper that turns the pager to one of its three pages is named as if it switched units. The public method that records the current word or sentence in the new-word book is named as if it saved playback progress. Locals and parameters such as the time-parsing pieces, the handler's play position and settings, and the unit download helpers have vague or wrong names. Rename them so each name matches its meaning, with no change in behaviour.

Right now `switchUnit(int i, boolean b)` in the player activity compares `playMode` against `i`. When they differ, it calls `pageChangeListener.setResumeOnSelect(b)` and then `viewPager.setCurrentItem(i)`. It never touches units. It picks one of the pager pages, and its callers wrap between 0 and 2: `play_pre`, the three top-menu tabs and `playNext`. So I want to call it `switchPage(int page, boolean resume)`. The doc comment already talks about "the requested page" and the resume flag, so the new names just agree with it.

`saveProgress(int currentPosition)` is worse, because it is public and misleading. It builds a `Lesson` from `termIndex` and `unitIndex`. In word mode it fills it from `wordList`, `phoneticList`, `sentenceList` and `inDictList`, and stores "0" or "1" depending on the dictionary flag. In other modes it stores only the sentence. The comment says it returns the value from `addNewWord`. The long-click listener reads a result of 200 as "already in the new-word book". Nothing here is progress. I'll rename it to `addWordRecord(int position)` and update that listener's call. Since the method is public, I still need to search the project for any other callers before renaming. I'd rather not keep a deprecated alias named `saveProgress`, because that keeps the misleading name alive. A plain rename lets the compiler flag anything I miss.

In `parseTime`, the local `minSecond` actually holds minutes, and `pin` holds the hundredths after the dot: it is multiplied by 10 to give milliseconds. Calling them `minutes` and `hundredths` makes the arithmetic readable. That arithmetic is minutes times 60000, plus seconds times 1000, plus hundredths times 10, minus the 200 offset. The same cleanup applies to the other files. In `PlayerHandler`, `give` is the play position from `message.obj` and becomes `position`. `value` is the distance from a word's start time and becomes `offset`. `checktime` holds the `play_time` or `playexam` preference in different cases and becomes `setting`. In `UnitActivity`, `totalWords` sums file lengths and becomes `totalSize`. `isUnitDownloaded(termIndex2, n)` gets `termIndex` and `unitIndex`, and `startDownload`'s opaque `type`, `parameter` and `usePreviousUnit` become `unitIndex`, `termIndex` and `downloadAll`. For that last one I still have to check that the `DownloadTask` constructor really takes unit before term and that the boolean means "all". Otherwise the new names would mislead in a new way.

None of this should change behaviour, so the edge cases are the existing ones, and they must survive untouched. `switchPage` stays a no-op when the page is already showing, and the resume flag is still set before `setCurrentItem`. `addWordRecord` still indexes the lists without a bounds check, as its comment states. `parseTime` keeps its 200 ms subtraction. Renaming the `PlayerHandler` locals must not merge scopes: `setting` is reused across the 201 and 202 cases the same way `checktime` was.

Beyond the call sites, the comments should use the new vocabulary too, for example the parameter name in the `addWordRecord` doc. Any other reference to `saveProgress` or `switchUnit` elsewhere in the project also has to change, and the build will surface those.

Tests should pin down that behaviour is identical. For example, `parseTime("01:02.50")` should give 62300. `switchPage` with the current page should leave the pager alone, and `playNext` should wrap from page 2 to 0. In word mode, `addWordRecord` should store "0" for an in-dictionary word and "1" otherwise. The long-click path should still treat 200 as "already present".